The failure callbacks in our HTTP request listeners name their HTTPResponse parameter inconsistently, sometimes "response" and sometimes "httpResponse". That makes failure handlers harder to read and search. Every onFailure override across the fragments and adapters should use one name that makes clear it carries an error.

In TabQuotationNewFragment the two nested onFailure overrides for the quotations request take an HTTPResponse called "response". They dismiss the dialog and pass that value to Utils.getRetrofitError with "quotations" before alerting. Other classes, such as TireMovimentationNewFragment and RecyclerViewCustomFormValueAdapter, call the same parameter "httpResponse". In a failure path, "response" reads like a success payload and is easy to confuse with the response in the neighbouring success callbacks. So I rename the parameter to "error" everywhere onFailure is overridden.

A parameter name is local to its method, so I only need to update the uses inside each method body. Behaviour stays the same: the dialog dismissal, the refresh-state resets, the table argument and the alertErrors call are unchanged. No test is needed beyond a successful build. The one thing to check is that no handler body also refers to an outer variable named "error", which the new parameter would shadow.